When a catalog upgrade step fails after the OBIPS upgrade-and-exit flag has been set, the flag stays on. OBIPS would then upgrade and exit on every later start. A failed step should clear the flag again, and the webcat job tests should pin this down.

UpgradeWebcat sets the upgrade-and-exit flag through _managedServerProxy. It clears the flag only on the normal path, once OBIPS is down. An exception from a later step, such as selecting the catalog, skips the clearing call. The existing finally block probably does other cleanup and has no knowledge of whether the run succeeded. So I plan to add a catch that clears the flag and rethrows the original Throwable. I wrap the clearing call so that its own failure is only logged as a warning and does not hide the real error. I also update the comment that says when the flag is cleared.

For the test in WebcatJobsTest, I lock the BI domain MBean through MBeanHelpers so that a step after the flag fails. Then I rerun createUpgradeItems and expect doUpgrade to throw UpgradeException. Finally I check in the domain's printed output that the last "flag cleared" comes after the last "flag set". The test compares positions rather than only checking presence, because the earlier failure in the same test already printed messages.